The Robolectric tests cover too little of the browsing flow. Nothing checks that tapping a category on the home screen opens the list screen with the right title and entries, that "load more" on the list adds the next page, or that an entry link opens the detail screen. Nothing checks that the up and down buttons on the detail screen step through the list, or that they show the "first" or "last" message at either end. Back should also close the screen. These paths are the app's main use and should be guarded before anyone touches the screens again.

The test helper class that stands in for page behaviour under Robolectric currently offers loading, clicking a link, idling, and awaitUrl. awaitUrl polls the WebView shadow's last loaded URL for up to 10000 ms and returns once that URL starts with a given prefix. This works for asking "did the screen call javascript:list(", but I also need to check which entry the detail screen shows after up or down. The entry's title sits in the middle of the javascript:detail(...) call, not at its start. A prefix match cannot see it. So I want awaitUrl to match a substring anywhere in the URL. A check that used to pass a prefix still passes, because a prefix is also a substring. It is a little looser, but the callers I plan pass distinctive text like "javascript:detail(" or a title, so a false match is unlikely. The failure message should then name the text rather than a "call".

The flow moves across three activities: home, then list, then detail. Each step starts the next screen with an Intent. I want one helper that reads the next started activity from the shadow of the current one. It should assert that the component class is the expected screen and build that screen from the same intent, so the list and detail screens get their extras the way they would on a device. Most detail tests need to reach an entry first, so a second helper goes from home through a category and an entry id and waits for the first javascript:detail( load. That keeps each test short. The link URLs it clicks use the same percent-encoded JSON form the pages send, with per for the category and id for the entry.

The detail and list screens also have an ssButton that opens a PopupWindow on touch-up. Later tests will want to press buttons inside it. For that I need a way to dispatch a synthetic MotionEvent to a view and idle afterwards. Then I fetch the latest popup from the application shadow and click a child by id. Dialog messages, such as the first/last notices, are easiest to read from ShadowAlertDialog's latest dialog. These are small and generic, so they belong in this helper class rather than being repeated in each test.

There are some edge cases. If no activity was started, getNextStartedActivity returns null, and next will throw rather than fail cleanly. That is acceptable in a test. The popup helper assumes the popup was actually shown. If it was not, the window is probably null and the test errors, which still flags the problem. The touch and popup helpers idle the main looper so posted work runs before assertions.

The new browse test should pin down several things. Category "1" opens the list titled 诗词 with the expected three entries. The next-page request returns an empty list. Opening entry "2" shows 春晓. Down moves to 登鹳雀楼 and then shows the last message. Up walks back through 春晓 to 静夜思 and then shows the first message. The title-back button finishes the screen.